The text-measurement helper that the list cell painter relies on is moving into a dedicated canvas-text utility, as part of reorganising how text fitting is handled across the app. Now that text-fitting views have their own autofit support, the list drawing code should use the canvas-side helper so it stays in step with the rest of the codebase and the old location can be retired. Drawing must not change at all. Cells should keep the same text positions, the same vertical centring and the same shrink-to-fit behaviour in every alignment and in both the one-line and two-line layouts.

ListPaintData draws list cells straight onto a Canvas. Every drawing path depends on one measurement call, PaintUtil.measureTextBounds(paint, text), which returns a Rect. The single-text path uses it three times, once in each of its LEFT, CENTER and RIGHT branches, to compute the baseline as startY + (rectHeight - bound.height()) / 2 - bound.top. The two-part text paths use it for the combined string and for the width of text1 or text2 when placing the second piece under CENTER or RIGHT alignment. The two-line paths measure each line separately for height and top. The shrink loops autoFitTextSize and autoFitTextSize2 call it again on each iteration after lowering the size by one.

The need is organisational rather than a bug. The measuring helper now belongs in a canvas-text utility. A separate TextView-based autofit path, SelfAdaptTextView attaching AutofitHelper, handles views, so Paint and Canvas helpers should sit apart from view fitting. ListPaintData is a heavy caller and has to point at the new home. Every call site moves to CanvasTextUtil.measureTextBounds, along with the import.

I could have dropped the helper and called paint.getTextBounds directly into a local Rect. I'm keeping a single shared helper instead. The autofit loops and the drawing code must measure the same way, or a string judged to fit could still be drawn off-centre or clipped. A single helper also avoids repeating the Rect allocation across nineteen sites. Replacing the measurement itself, for example with measureText for width, would change the numbers. The code already mixes approaches: one path uses paint.measureText for textWidth while others use bound.width(), and I don't want to touch that here.

The edge cases depend on CanvasTextUtil.measureTextBounds matching the old helper exactly. It probably needs to return a fresh Rect on each call, because bounds1 and bounds2 are held at the same time in the two-line paths, and a shared, reused Rect would make them alias. Empty strings also matter. TextUtils is imported, so some paths probably guard against empty text, but the helper should still give a zero-width result rather than throw. The autofit loops stop on a break condition whose bound I'm not changing. If measurements drift even slightly, the loop lands on a different final size, so exact equivalence is what counts. The saved text size is restored at the end of the two-part path through paint.setTextSize(textSize). That remains as it is.

Beyond this file, every other caller of PaintUtil.measureTextBounds still needs a look. Whether PaintUtil is deleted, or keeps other methods, depends on what else uses it, and I need to check that before removing anything. CanvasTextUtil itself must exist with the same signature, taking a Paint and a String and returning a Rect, or this file won't compile.

A test should pin down that, for a fixed Paint, text, width, rectHeight and alignment, the computed baseline y and x positions match what the old helper produced. It should cover the LEFT, CENTER and RIGHT branches of the two-part path, where text2's width sets the offset. It should also check that autoFitTextSize and autoFitTextSize2 reach the same final text size for strings that overflow the width limit and for strings that overflow the height limit. Finally, it should confirm that the paint's text size is back to the caller's value after a two-part draw.